The address picker has no province/city/district data to show, because nothing fills the app-wide list it reads from. That data ships with the app as a JSON file in assets. It should be loaded into that list when the app starts, so the region choices are available from the first screen that needs them.

In MyApplication.onCreate the base URL override is applied, then RongIM is initialised and the app reconnects if a token exists. Nothing fills listcitydata, the shared List<AddressBean> that the address screens probably read. I'll read province.json from assets and parse it with Gson using a TypeToken for List<AddressBean>, since the generic type needs one. The read goes in a small FileUtils helper in the addressAdministration package: it copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 so the Chinese names come through intact, and returns an empty string on IOException. Loading once in Application avoids every picker re-reading the file.

The edge case is that an empty string from a missing asset makes Gson return null, not an empty list. I still need to check whether readers of listcitydata handle null. A test should confirm that a bundled province.json parses into a non-empty list whose entries carry their nested city and district data.